The image-compression callbacks in the report, repair, rental and circle-topic screens are written against an interface and builder with unclear names like i_2, b and a. This makes them hard to read and maintain. They should use the compression library's real, readable API so intent is obvious.

Right now VideoCompressCallback implements i_2 from r.a.a, overriding onStart, b(index, file) and a(index, e). Nothing in those names says which is success and which is failure. Only the doc comments and bodies make it clear: b adds non-null files to results and submits once results.size equals files.size, and a shows the "图片压缩失败，请重试" toast. The call sites in the other activities chain g_2.o/p/y/B/r the same way. I'm switching everything to Luban's OnCompressListener with onSuccess and onError, and to Luban.with/ignoreBy/load/setCompressListener/launch.

I keep the parameter signatures (Int, File?) and (Int, Throwable?) and the bodies exactly as they are. That keeps behaviour fixed. A null file or a failure is still not counted, so no submission follows. I considered keeping the odd names behind a typealias, but that would keep the unreadable surface. Every implementer has to move at once, and the other files probably need a check for leftover r.a.a imports. A test should pin down that submission happens only when every path yields a file.